Two places in the Robolectric test code play the part of the user granting a pending runtime permission: the permission test in AppTest and the Start driver loop. Each does it by hand, with its own copy of the grant and result-callback steps, and the two copies have already drifted apart in their checks. Granting a permission should be one shared step that both places use, so they answer it the same way and future tests can reuse it.

Right now AppTest.permissionAsksForItAndAnswersGranted takes the activity from h.controller and reads getLastRequestedPermission from its shadow. It grants POST_NOTIFICATIONS and calls onRequestPermissionsResult with a one-element array holding PERMISSION_GRANTED. Start does much the same inside its loop. It holds on to a ShadowActivity, and when a call went unanswered it checks that a request exists and that app.checkSelfPermission on its first permission isn't already granted. Then it grants every requested permission, but it still passes a one-element granted array.

I'll put the logic in Host, since both callers already build a Host and it owns the controller. The new allow() on Host fetches the activity and the last request. It returns null if there is no request, or if its first permission is already granted, so a request that has already been answered isn't replayed. Otherwise it grants all requested permissions and builds a granted array sized to requestedPermissions, which fixes the length mismatch for requests with more than one permission. It calls onRequestPermissionsResult and returns the request so a test can assert on it. The permission check moves from the application context to the activity. I expect both to give the same answer under Robolectric, but that's worth a look.

Start keeps its own !answered guard and calls h.allow(). AppTest asserts that allow().requestedPermissions[0] is POST_NOTIFICATIONS, then waits for the granted answer. With that done, the PackageManager and ShadowActivity imports go from both files and move into Host, along with Arrays. The existing permission test should still get granted=true back from the bridge.